The player's seek bar is a plain red line that only appears while the controls show, and it has no chapter marks. The seek bar should be chapter-aware: a thin bar while the controls are hidden, and a taller, draggable one with chapter segments while they show.

The seek bar now goes through ComposeUtils.ChapterProgressBar. That function is written against the same Java-style entry points as the rest of the UI: it takes composer and changed arguments and uses lambda wrappers. It probably needs a Box with an explicit alignment and propagateMinConstraints, with its children in a y50 content lambda. Today g62 only holds I and the insets selectors t0 and v0, so there is nothing to call for that. I am putting the Box binding next to those selectors instead of writing it inline in ChapterProgressBar, so other callers in that style can reach it the same way.

The wrapper runs composer.compose around the foundation Box. It passes the Box's own scope as the receiver to content.lambda, together with currentComposer and 0. That lets children use align and matchParentSize. The changed and defaults arguments are accepted but not read, so no Box defaults are filled in and the caller has to pass every argument. A test should check that children are placed by the given alignment and that the collapsed bar still renders.